The medical record list adapter fills its rows through single-letter view-holder calls such as a and d, whose meaning is unclear. The adapters should use the named BaseViewHolder calls so the row-binding code reads plainly and matches the library's public API.

Right now convert in MedicalRecordAdapter sets tv_time and tv_project through helper.a. It also builds the tv_date text from the accepts state name followed by "日期: " and modifyDate. When getLayoutPosition is 0, it calls helper.d on iv_state with shape_green_circular. The names a and d say nothing about what they do. Across the sibling adapters the same letter maps to different calls depending on its arguments. For example, b is a click listener, a visibility toggle or an image resource, and a is either text or gone. So each call has to be read from its argument types.

Here, a with an id and a string is setText, and d with an id and a drawable is setBackgroundRes. That matches how d is used in ComplaintAdapter and ConsHistoryAdapter. I keep the behaviour exactly the same: the same text, the same layout-position check, and only row 0 gets its background set. Whether other rows should be reset when views are recycled is a separate question. A test should check that the three texts are bound and that the background of row 0 is set. The other adapters get the same renaming.